The shop module's screens still depend on the separate toast/loading library for their toast messages and loading dialogs. We want the shop screens to use the toast and loading components from the shared base library, so that the module depends on one common implementation and stops needing the old standalone library.

Right now ShopAmountListActivity imports XXLoading and XXToast from com.obvitix.lib_toastloading. Its handler builds a new XXLoading from the context and msg.obj.toString() on message 1 and calls show(). The base library has equivalents under com.obvitix.baselib.assembly.toast: XXToast with the same name, and XXToastLoading in place of XXLoading. So the move is mostly mechanical. I swap the two imports, retype the shoploading field, and change the constructor call. The (Context, String) constructor and show() should behave the same. I still need to confirm that XXToastLoading also provides whatever case 2 uses to dismiss the dialog, and that XXToast's static calls match the old signatures.

The same swap has to happen in every shop class that uses the old package. That includes ShopTixianActivity, the search, home, order and mine fragments, and probably others. The module's build file also needs to depend on the base library instead of lib_toastloading. I won't fix the pattern where message 1 drops an existing dialog without dismissing it, because this change is only a migration. A test should check that the screen compiles against the new package, and that message 1 shows a loading dialog with the given text and message 2 closes it.